The connection manager's forgot-train-password callback is named LoginCallback2, which says nothing about its purpose and reads like a leftover copy of a login callback. Callers of forgotTrainPassword and the IRCTC payment screen that implements it should use a name that says clearly what the callback is for.

At present forgotTrainPassword takes a LoginCallback2. That interface declares onLoginError(String) and onLogin(ABLoginResponse). The method fills in the device id, app version and "ANDR" on the request before sending it. The name LoginCallback2 suggests a second general login callback, but its only visible use is the forgot-password flow. ABTrainsIRCTCPaymentActivity implements it, and that activity's Javadoc says so explicitly. I am renaming the interface to ForgotTrainPasswordCallback so the type states its role.

I am keeping the method names onLoginError and onLogin. Renaming them would also force edits to the implementing activity's overrides, and the goal here is only a clearer type name, not a change in behaviour. Every reference has to move together: the method signature, the activity's implements clause and its doc comment. Any other implementers or anonymous instances of LoginCallback2 elsewhere in the project still need a search. There is no runtime behaviour to test, so successful compilation across the project is the check.